In DataTables, the player's money lives in a static field named as if it were a cursor index. The bag add/remove methods are named as if they applied effects, and the method that clears the bags has a name that says nothing of that. Callers that spend money or take items read misleadingly. Names should say what these things hold and do, with no change in behaviour.

The script-cost loop in MenuData goes over up to four text lines. When a line is "金钱" it subtracts points[0][i] from DataTables.selectedIndex, which is the player's money. Otherwise it calls removeEffect to take one of that item from the bag. Item 6430 also loses a further 4. The names hide all of this. selectedIndex also feeds the save data, the battle rewards and the tests, so anyone reading it would take it for a menu position.

I'm renaming the field to coins, addEffect and removeEffect to addItem and removeItem, and addShuxing to clearBags. The comment on addShuxing already calls it a clear of every bag table. This is a rename only. Any other approach, like wrapping the old names, would leave both sets of names in the code. Every user has to move at once: BattleScreen, GameMenuScreen, GameCanvas, ScriptedSprite, ImageUtil's save and load, and the tests. The save writes the value with writeInt either way, so the saved format stays the same. The existing save/load, script-rule and battle-won tests should pass unchanged apart from the names. They already check money and item counts.